The view-ready callbacks like TermsAction are built on cryptic helper types: sd.k_2 as base class, rd.p_2 as interface, sd.i_2.e for null checks, id.i_2.a as return value. Nobody can tell what these mean at a glance. They should read as ordinary Kotlin-runtime lambdas, with the same behaviour, so the code is easier to read and maintain.

TermsAction is a two-argument callback. Its bridging invoke casts both arguments to ConfirmPhoneView, calls the typed invoke and returns id.i_2.a. The typed invoke runs sd.i_2.e on each argument with the names "$this$onViewReady" and "it". Then it opens the terms page on the second argument, using Url(this.url) and the general_terms_and_conditions string. Those helpers have unclear names, but their roles match the Kotlin runtime: a lambda base class, the Function2 interface, the parameter non-null check and the Unit singleton. I can use Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'd rather do that than add local aliases or wrappers, because callers that expect Function2 keep working and nothing new needs to be explained.

The class has several siblings, such as ErrorMessageAction, PhoneSentAction and the agent and filter actions, and they need the same swap so the codebase stays consistent. Some of them keep a leftover sd.k_2 import, and FilterUpdateAction's second check calls Intrinsics.e, which probably needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument still fails the check, and openWebPage is called on the second argument.